Compose code across the project refers to the empty modifier through a project-local ModifierCompanion.INSTANCE type instead of the standard Compose Modifier.Companion. Every call site should use the framework's own empty modifier, so the code reads like ordinary Compose and stops depending on a redundant local type.

In ScreenContentLambda2, two composable lambdas each start their row by taking ModifierCompanion.INSTANCE as the base modifier. The first wraps it with a full-width call and horizontal screen padding. The second uses only the full-width call and a top-aligned measure policy. That local type behaves as the empty modifier, which is exactly what Modifier.Companion from androidx.compose.ui already is. I'll declare the local as Modifier.Companion and leave the downstream chain unchanged: layout.c.d, layout.a.l, the padding and the measure policy. A cast or adapter would keep the redundant type alive, so a straight substitution is cleaner.

The same swap is needed everywhere the companion is used: screen lambdas, preview content, font helper drawing, forms, alerts, and so on. Any file whose only use of the import goes away loses the unnamed.ModifierCompanion import, and files without an androidx.compose.ui.Modifier import need one added. Once nothing references ModifierCompanion, it can probably be deleted, but I still need to check that. Because the companion is a singleton empty modifier, rendering should stay the same. A UI or screenshot test should confirm that row size and padding on these screens do not change.